In list mode, confirming a selection on the org/admin picker runs the view model's confirm() twice for most selection types: once after the people list is handled and again when the department step falls through. This can duplicate the result or any action confirm() triggers. Each type should be confirmed exactly once, and the existing behaviour for types 67 and 72 should stay as it is.

Today, when selectPeopleList does not finish the screen, its else branch calls mActivity.getViewModel().confirm() for every type except 67 and then returns false. The caller goes on to selectDepart, which posts the EventBus message for 67, returns the department list for 72, and calls confirm() for the remaining types. So every type other than 67 and 72 gets confirm() twice. The existing comments even say that selectDepart "may call confirm() a second time".

I want selectPeopleList to confirm only for type 72. selectDepart does not confirm for 72, so that confirm is the only one 72 gets. Other types then rely solely on selectDepart's confirm. Type 67 still skips confirm here. I am not dropping the fallback confirm in selectDepart instead, because selectDepart probably runs on other paths too, such as the non-list branch, which still needs it. That is worth checking before I settle on this. The comments in the list-mode branch and in the selectPeopleList javadoc need updating so they no longer describe a confirm() before returning false. A test should count confirm() calls per type in list mode: one for 72, one for an ordinary type, none for 67 with the EventBus post still sent, and unchanged behaviour when nothing is selected.